The open-ticket purchase test goes through the whole flow: the promotion card on home, the route list, the intro's "Get open ticket" button and the customer-info form. Today it presses everything by calling click handlers directly. It fires the Compose card's OnClick action, and it calls performClick on the route radio button, the proceed buttons and the CTA. That passes even when an element is off screen, covered by something else or not taking touches, so the test does not show that a user could complete the purchase. Every press should arrive the way a real touch does.

The test finds the promotion card in two steps. It flattens the semantics trees from HomeScreenStart.windowRoots() into one list, drops everything before the node whose Text matches the title, and invokes the OnClick action of the first clickable node after it. On the Views side it calls performClick on the radio button, on R.id.button_proceed, on the intro's cta and twice on R.id.textProceed. None of these calls checks that the target is visible or reachable, which makes the test too lenient. A layout change that pushes the card below the fold, or a sheet that sits over a button, would leave the test green while a user is stuck. The companion helpers point the same way. HomeScreenStart.tap now hands off to StartHarness.tap, and its comment says the element is clicked once a swipe brings it into the window. SavedPaymentMethodsTest drops its tall-screen qualifier, probably because it no longer needs everything to fit on screen.

For the View cases the fix is mechanical: StartHarness.tap(view) replaces view.performClick(). The Compose card is harder, because a real tap needs the host view as well as the semantics node, for its position on screen. windowRoots() returns bare SemanticsNodes and loses the view. So I walk HomeScreenStart.windows(), take composeViews for each window, and flatten each root's unmergedRootSemanticsNode into pairs of view and node. The same indexOfFirst/drop search then runs on the second element of each pair, and the pair it finds goes to StartHarness.tap(root, card). I could have kept windowRoots() and looked up the owning view afterwards, but pairing them during the walk is simpler. It also matches what SavedPaymentMethodsTest and HomeScreenStart.tap do now.

One detail to keep exact: the card is "the first clickable node after the title text in traversal order". That ordering has to hold across all windows and compose views, so I build the flattened list in the same nesting order as before. If the title node is missing, indexOfFirst gives -1 and drop(-1) throws. That is no worse than before, since the earlier idleUntil on "Search bus" and scrollTo should make sure the title is there. A real tap on a node that is not in the window may fail or need scrolling. I am relying on StartHarness.tap bringing it into view, as its use in HomeScreenStart suggests.

The rest of this test needs no structural change. The form still fills its fields with setText, because typing is not what this change is about. The refusal check on an empty name must still hold with a real tap. The toast has to read R.string.incomplete_fields, and nextStartedActivity has to stay null.

All the existing assertions should keep passing under real taps. The route shows "BANGALORE TO CHENNAI" and the fare depends on weekend versus weekday. The intro intent carries src, dest and sourcePage. The CTA text starts with "Get open ticket" and ends with the whole-number fare. Proceeding opens OpenTktCustInfoActivity and then PaymentV3Activity with isOpenTicket set. If any of them fails, that means a touch could not reach an element that performClick used to reach.